Across the ad adapters and listeners, callback parameters carry meaningless names like `i`, `s`, `v`, `v1` and `b`. Readers have to look up SDK docs to know which value is the error code, which is the message, and which is width or height. Give them descriptive names so the code explains itself. Behaviour must stay the same.

In PangleBanner, the anonymous render listener has `onRenderFail(View view, String s, int i)`, which passes `i` and `s` into `ErrorMessages.formatWithCode("Banner", i, s)`. The argument order there differs from the parameter order, so with one-letter names it is easy to mix up code and message. `onRenderSuccess(View view, float v, float v1)` hides that the floats are width and height. I'll rename these to `message`, `code`, `width` and `height`, keeping types and order exactly as they are so the overrides still match the SDK interface. The bodies stay the same apart from using the new names.

The same kind of cleanup belongs in the Mintegral, Toutiao, splash, full-screen and config classes. There, `s`, `i`, `b`, `rightJson` and the capitalized `RewardInfo` get descriptive names in the same way. A rename like this needs no new test. It only has to compile, and existing tests should still pass. One check matters: every `formatWithCode` call should still pass the code before the message.